The tab fragments in PortalActivity each expose a hook for being attached to the hosting activity, but under different names: BbsFragment uses onAttachActivity and GameFragment uses onActivityAttached. The same hook should have one consistent name across fragments so the activity code reads uniformly and is easier to maintain.

Today, when the activity switches to the BBS tab and no fragment tagged "bbs" exists, it calls bbsFragment.onAttachActivity(this) before adding the fragment. The game tab does the same with gameFragment.onActivityAttached(this) and the "game" tag. Both methods take a BaseActivity and have empty bodies. They do the same job under two different names, and neither "on..." form fits Android's own onAttach callbacks, which the system calls, not the activity. I'll rename both to attachActivity, which reads as an explicit call made by the host. Behaviour doesn't change because the bodies stay empty and the calls stay where they are.

The fragment classes are renamed together with these call sites. I still need to search the project for other callers of either old name, since any remaining reference would fail to compile. A shared interface might fit later, but I'm not adding one now. A test only needs to check that switching to each tab still adds the fragment once under its tag.